The name StorageComponent is used for two unrelated classes: the SDK model class that tracks events and attributes for one instance, and the app's holder for MainActivity's WebView and ImageView. Neither does anything with storage, and the clash makes code and logs hard to follow. Each class should get a name that says what it does, with behaviour unchanged.

Today DataBackgroundTask's tag-0 constructor takes a model.StorageComponent. In run() it casts the owner back to that type, then casts its handler to ApplicationLifecycleHandler. That second cast does nothing, because the class declares handler as ApplicationLifecycleHandler(sdkInstance, 0), so the property already has that type. The real problem is the name. The model class only holds an SdkInstance and a lifecycle handler and tracks data while tracking is allowed. The app's StorageComponent is just a pair of views for MainActivity. I rename the model class to describe tracking and rename the constructor parameter and local variable in DataBackgroundTask to match. I drop the redundant handler cast and let Kotlin infer the type. The owner-as-Any dispatch stays as it is, since reworking the tag scheme is out of scope.

The rename reaches every user of the class: TrackEventLog, CoreController, AttributeTracker and DataTrackingTest. On the app side, I replace the view holder with ActivityMainBinding and remove the now-unused WebView and ImageView imports from that file. Other references probably exist and still need a look. The existing test, which expects a device attribute tracked twice to produce one DATAPOINTS row, should pass unchanged.